If a message screen opens for a message that no longer exists, the app crashes when the screen starts or pauses. Instead, the screen should close quietly, since there is nothing to show. The user should never see a crash from a stale or deleted message.

Right now MsgActivity.onStart logs msg.getId() straight away and then marks the message displayed. onPause calls msg.setState with Cancelled whenever isResponded() is false. Both assume msg is non-null. It is probably looked up from storage when the activity is created, so a message deleted in the meantime leaves it null, and both callbacks then throw. I want onStart to finish() and return early when msg is null. The lifecycle still calls onPause after finish(), so onPause also needs a null check before touching state.

I could avoid opening the activity at all for missing messages. But the message can disappear between launch and start, so the activity has to defend itself. Subclasses that use msg in their own callbacks still need a look. A test should launch the screen with an unknown id and check that it finishes without crashing and without changing any state.